When an operator edits a delivery address and picks the province, city, district and town, the area line stays wrong. It shows "null" text in place of the names, and the area ids come back as 0. The picked area should appear correctly on the delivery address screen and be carried on when the edited address is saved. Without that, the delivery information the operator submits has no usable area.

In onActivityResult for REQUEST_DELIVERY_ADDR_DETAIL, the screen reads eight separate extras from the result: provinceId, provinceName, cityId, cityName, districtId, districtName, townId and townName. A missing int extra becomes 0 and a missing string becomes null. The picker that answers this request, PcdActivity, does not send those keys. It returns the whole choice as one PcdBean parcelable under "KEY_CONTENT". So every id is 0, every name is null, and the concatenation into tvDeliveryArea produces the text "null" four times.

I could make the picker also send the loose extras, but other screens probably open PcdActivity and already consume the parcel. So I change the reading side: take the PcdBean out with getParcelableExtra("KEY_CONTENT") and fill the fields from its getters. The concatenation stays as it is, so a town the bean leaves null still prints "null". I also need to check that PcdActivity always attaches the parcel on RESULT_OK, because a missing parcel would now throw instead of quietly showing "null".

The caller, InputDeliveryInformationActivity, reads the same loose names back from this screen's own result. It keeps the task's area when provinceName is empty. So whatever this screen returns has to carry the picked values under those keys. A Robolectric test should pick an area, check the area text, then save and check the names that reach InputDeliveryInformationActivity.